The fingerprint unlock path in MainActionHandler builds and shows its biometric prompt through opaque, single-letter names, such as p0_2, j5.c_2, fields b/c, d() and g(). Nobody reading it can tell what the prompt's title, cancel label or trigger are. It should read as plain androidx.biometric usage, the same as the fingerprint dialog fragment, with no change to what the user sees.

Right now, on API P and up, the handler creates a prompt object through `p0_2(activity, executor, LoginBiometricCallback(activity, 2))`. It fills a builder from `j5.c_2(6)` by setting fields `b` and `c` to the "unlock with fingerprint" and "cancel" strings, then calls `d()` to build it. It stores `avatar` as the pending object and calls `g(...)` on the prompt. By their position and arguments these are BiometricPrompt, PromptInfo.Builder, setTitle, setNegativeButtonText, build and authenticate, so I'll use those names directly. The intent stays the same, and the activity's `biometricPrompt` and `promptConfig` fields must now hold those types. Their declarations still need a look. FingerprintDialogFragment is getting the same treatment, and CommonUtils' callback now takes `BiometricPrompt.AuthenticationResult`, so the types should line up.

One thing stays unchanged: the prompt is still only assigned inside the SDK-P check, but `biometricPrompt!!.authenticate` runs unconditionally afterwards. I'll confirm the outer branch already guards this before I rely on it. A test should check that the title and negative-button text match the two string resources, that the pending object is set before authenticate is called, and that callback id 2 reaches LoginBiometricCallback.